The server-management code still uses explicit casts on values that already carry their generic types. Examples are keys and values from the servers map, the array from keySet().toArray, and elements pulled from the client list iterator. This is leftover pre-generics style. It clutters the code, hides the real types, and draws compiler and IDE warnings. Cleaning it up makes the code easier to read and lets the compiler check types instead of relying on runtime casts. Behaviour must stay exactly the same.

In ConnectionManager the servers map is typed as Integer to TcpClientManager. That is clear from the Map.Entry<Integer, TcpClientManager> loop variables. Even so, the code casts almost everything it reads from it. It casts servers.get(serverId) to TcpClientManager and es.getKey() to Integer before intValue(). It casts es.getValue() to TcpClientManager before getPort(). It also casts the typed toArray(new Integer[size]) result to Integer[]. All of these casts are redundant, because the generic signatures already give the right static types. They probably date from before the collections had type parameters. I'll drop each cast and leave every expression otherwise alone. That covers the id array builder, the scheduled bundle thread, isPortTaken, the port-change path and the reverse lookup from server to id. The synchronized blocks, the null checks and the return codes stay as they are.

Dropping the casts does not change the compiled behaviour. With generics the compiler inserts the same checkcast itself, so null keys or values behave exactly as before. The same cleanup belongs in TcpClientManager.disconnectAll. There the raw Iterator over clients becomes Iterator<ClientConnection>, which makes the ClientConnection cast on next() unnecessary. For that to work, clients presumably has to be declared with its element type, so I need to check its declaration. No new tests are needed. The existing tests for port conflicts, server lookup by id and disconnecting all clients should still pass, and the build should produce no new unchecked warnings.